When MakeTrainData is given cluster, n-gram or semantic dictionary files, the features it writes ignore them. The dependency resource manager has already been created from default settings, so the caller's choice is dropped. Training data should use the dictionaries the caller names.

At present MakeTrainData calls DpResourceManager.getInstance(null) before it builds an EnvParser. Only after that does it copy ClusterDicFile, NgramDicFile and SemDicFile into the params object. The params are never handed to anything afterwards. The FeatureMaker takes its dictionaries from manager.getClusterDic(), getNgramDic(), getEmbeddingDic() and getSemDic(), so the paths passed in count for nothing. The fix is to finish filling params and then call getInstance(params). I would rather do that than have the code load the dictionaries directly, because the rest of the code reads resources through the manager.

There is a catch. DpResourceManager probably keeps the first env it is given as a singleton. If an instance already exists, the new params may still be ignored. Tests therefore need to clear the manager's instance field before and after the call. A test should build training data with the shipped cluster and n-gram dictionaries. It should then check that the hashed features match the ids a parser computes with the same dictionaries.